Several test classes each carry their own copy of the same helpers: a depth-first view finder, the "tap the menu item with this id in the latest popup" routine, and RecyclerView measure/layout code. Some tests borrow these from each other, such as LockTest reaching into AlbumsTest.find. The helpers should live in one shared place so that fixes apply everywhere and tests stop depending on one another.

LockTest opens an album's overflow menu, finds the ListView in the last window, unwraps a HeaderViewListAdapter, and performs the menu action. To find the ListView it calls AlbumsTest.find. That ties it to another test class's helper. Elsewhere the same logic is copied over and over: TimelineTest and FoldersTest each define a generic find, and ViewerTest has a ListView-only version. ViewerTest, TimelineTest and FoldersTest all repeat the popup item-picking loop. MoreMenuTest borrows find from SettingsTest.

Host is already the shared test utility, since it has idle(), so I'm moving find, pick and a laidOut layout helper there. In LockTest I only swap AlbumsTest.find for Host.find. The signature stays the same: view plus Class, returning the first match depth first, so behaviour shouldn't change. AlbumsTest's own find and laid probably need removing or redirecting too, and I should check that nothing else still references them. The existing suites passing unchanged is the check that matters.